Key values come back from setKVMetaData with content metadata that is missing or belongs to something else. The key value's own identifier should select its metadata, as it should for texts, prices, media assets and cords, so clients get the right data.

Right now setKVMetaData calls getEntityMetadataOfKeyValue with the entity key value id third, an empty string fourth and kv.getIdentifier() fifth. The lookup probably expects the record identifier in the fourth position, so each key value is looked up under an empty identifier and ends up with the wrong metadata. The same misplacement shows up in the text, price and media asset beans, and the cord bean passes the identifier third. I'm moving the identifier into the fourth slot and the empty string into the fifth. The existing comment about the two fixed empty strings still holds after the swap.

I could instead change the metadata service's parameter order to match these callers. That would likely break other callers, so I'm fixing the call sites. An empty list still does nothing. A null list still throws from the loop, and that stays as it is. The price bean's doc comment needs to say fifth rather than fourth. A test should register metadata under a key value's identifier, call setKVMetaData, and check that the key value receives exactly that metadata.